The tab fragment that switches between the trending and energy views is hard to read and maintain. It works through terse, unclear names: a transaction type `o`, calls like `u().a()`, `.l(...)`, `.f()` and `C().getColor(...)`. None of these match the public AndroidX fragment API, so nobody can tell at a glance what the screen does, and it probably won't build against the real library. The fragment should use the standard fragment and resource API names, and both tabs should behave exactly as they do today.

Today the click handler switches on the view id. For `tv_load_trending` it sets that label's text to white and the energy label's to black, then calls `showTrendingFragment()`. For `tv_load_energy` it swaps the two colours and calls `showEnergyFragment()`. Any other id does nothing. Each show method opens a transaction through `u().a()`, builds a new `EnergyUserFragment` or `TrendingUserFragment`, puts it into `R.id.frame_et` with `.l(...)`, and finishes with `.f()`. Going by how they are used, these read as the fragment manager, `beginTransaction`, `replace` and `commit`, and `C()` reads as the resources accessor. But the names are unclear and match nothing a reader can look up.

I'll spell these out as `FragmentTransaction`, `getFragmentManager().beginTransaction()`, `replace`, `commit` and `getResources().getColor(...)`. Since the child is placed inside this fragment's own layout, `getChildFragmentManager()` may be the better fit. Switching managers would change behaviour, though, so I'll keep the current manager and flag that choice for a later look. `ContextCompat.getColor` is the modern way to get a colour, but plain `getResources().getColor` keeps this change purely a renaming. Other files need the same treatment. `EnergyUserFragment` and `TrendingUserFragment` import `FragmentTransaction`, and the date picker and quick-action popups get readable builder and listener names.

A test should pin down the current behaviour. Tapping trending makes its label white, makes the energy label black, and leaves a `TrendingUserFragment` in `frame_et`. Tapping energy does the reverse and leaves an `EnergyUserFragment` there. Tapping repeatedly replaces the child each time with a fresh instance instead of stacking fragments.